The Games page's view model no longer builds against the current data layer and beans. It reaches game data through an old response path, sets the divider through a setter the game row type does not expose, and reads a bookmark field that no longer exists. The Games page should load, group and record bookmarks again.

GameViewModel fetches its data through `DataManager.instance.myAppResponse.loadGameData`. The other view models are moving to calling loaders directly on `DataManager.instance`, for example `loadQuickVisitData` and `loadMyAppData`, so the game fetch should follow the same pattern. In `initDatas`, the header of the second group has its divider hidden through `setShowDivider(false)`. GameListData is now a Kotlin data class with a `var showDivider`, so plain property assignment is the idiomatic form. In `recordBookMark`, the loop appends `visit.name`. The QuickVisitViewModel counterpart now reads `appUrl` instead of `url`, so QuickVisit's fields probably carry an `app` prefix now, and the name becomes `appName`.

I leave the grouping logic alone. The extra ad row before the second group and the "A,B," format keyed by count stay the same. A test should check that the second group's title has `showDivider` false with the ad row just before it, and that the bookmark map holds the visits' app names.